LegacyHitTestLongClickHandler builds its image long-press dialog from raw integer resource IDs. The menu items (save, share, copy, cancel) and the title are unreadable this way, and they break silently whenever resources are renumbered. The dialog should resolve its strings by name so it stays correct and maintainable.

In LegacyHitTestLongClickHandler, the long-click path first asks for storage permissions. It then builds a four-item string array and the dialog title by calling activity.getString with hard-coded numbers such as 2131492931 and 2131492933. Those literals are generated resource IDs frozen into the source. Nothing ties them to a resource name, so a rebuild that reorders the resource table could quietly point them at the wrong text. The fix is to import the app's generated R class and use symbolic references in place of the literals: R.string.image_save, image_share, image_copy, cancel, and dialog_title.

The item order and the ClickHandler wiring with code 3 stay as they are, so the index-based choice handling does not shift. The same literals appear in HitTestLongClickHandler, ActivityHost, TaskRunner and other classes, so they get the same treatment for consistency. A test should check that the legacy dialog still shows save, share, copy and cancel in that order, with the expected title.